The navigation type that carries an Intent together with its context, target class and animation is called IntentWrap. That name says nothing about what the type is for, and the class leans on opaque helper names. It should get a descriptive name that reads as a route to an activity, so that fragments building navigation, such as DepositFragment, are easier to follow.

In DepositFragment, onViewClick declares a local openRoute as IntentWrap. Depending on which view was clicked, it fills that local along with a request code, a DialogActivity.Option and an ActivityResult callback, then launches it. The type itself is a plain holder for intent, ctx, clazz and anim, with equality and toString. It uses unclear helpers such as m_2.g and m_2.b, which do the work of Intrinsics.checkNotNullParameter and areEqual. I am renaming the class to ActivityRoute across the project and switching its helpers to the Kotlin intrinsics. Adding an alias or a subclass instead would leave two names for one concept, so a straight rename is the cleaner choice.

The change in this file is small: the import and the declared type of openRoute. The click branches and the launch call stay as they are. Everything that still refers to IntentWrap also has to move, including ActivityLaunchKt.launch$default, the routers, ScanHistoryFragment and ReportFragment. Because toString now reports "ActivityRoute(...)", any test or log check that matches the old text needs a look. A test should confirm that each clicked view still opens the same route with the same request code and callback.